The premium billing manager does not line up with the rest of the app. It demands the concrete application class instead of an ordinary Android Context. Its scope, dispatcher and billing-client fields are typed against classes that do other jobs. Play's purchase callback is only a plain method, so the manager cannot be handed to the billing library as its purchases listener. The product and purchase queries also build the wrong helper objects. The manager should build against the current project, accept any Context, receive Play's purchase updates directly, and query the subscription product with the right types.

Right now PremiumBillingManager takes a JalbelioApp, a TaskScope and a Dispatcher, and stores its client as a FieldHandler. The surrounding code works on coroutines. VerificationTask and PurchaseListTask are both suspend blocks over a kotlinx CoroutineScope, so the scope field should be a CoroutineScope. The dispatchers field is used elsewhere under the type AdSupportHelper (CleanupWorker stores one too). That name is unclear for a dispatcher holder, but it is the type the callers probably supply, so I type the field to it. Requiring the application subclass ties the manager to one entry point for no reason, since the constructor only hands the context on to PurchaseBuilder and the client constructors. A plain Context is enough.

onPurchasesUpdated already exists with the right shape, but the class does not declare that it implements PurchasesUpdatedListener. That means the manager cannot be the listener object the client is built with. I make the class implement the interface and mark the method override. The branching inside stays as it is: 0 processes, 1 reports CANCELED, 7 launches ManagerTask, and anything else reports ERROR. I still need to check that the method's parameter types match what the interface expects in this project. If they don't, the override will not compile.

The other fixes are type mix-ups. ProductInfo is the loaded product carried by ProductDetailsLoaded, so it is the wrong thing to put in the query's product list. The query wants its own QueryProduct entry. QueryTask is, per the settings docs, something that reads onboarding state, so the purchases query should launch PurchasesQueryTask. The client type should be BillingConnection everywhere, including the static submit call and both constructor branches. The AlternateFieldHandler branches stay, but I should check that AlternateFieldHandler can still be assigned to a BillingConnection field. The 30000L timeout and the TimeoutTask fallback stay unchanged. Anywhere the manager is constructed also needs a look, so that it passes a CoroutineScope and the dispatcher helper.

Tests should pin down several things. The manager can be constructed with a plain Context. It can be passed where a PurchasesUpdatedListener is expected. A response with code 0 and a null purchase list ends up processing an empty list, since PurchaseListTask substitutes emptyList. Codes 1 and anything other than 0, 1 or 7 publish CANCELED and ERROR. queryProductDetails issues exactly one subs product query. When submit returns null, the purchases query callback still completes with a failure and an empty list, so the awaiting code resumes.